In the payment screen fragment, the private method that loads the charge count, title and other values from the launching intent is named `onCancelled2`. The name reads like a cancellation callback and hides what the method does and why it must run first. Give it a name that says what it does, with no change in behaviour.

In `onActivityCreated`, `ActivityPayFragment` calls `onCancelled2()` before `setTitle`, `setLeftBtnVisible` and `bindViews`. The comment above the call says it must precede `bindViews()` because `bindViews()` reads the strings loaded from the launching intent. The method takes `getActivity().getIntent()` and fills fields such as `chargeCountStr` and `title` from string extras. It has nothing to do with cancellation, and the "2" suffix suggests a second lifecycle hook that does not exist. A reader could easily move or delete it and break the ordering the comment protects.

I'll rename it to `readIntentExtras` and update its single call site. The body, the call order and the comment stay as they are. The method is private, so the only reference to change is in this class, though a quick search for any reflective or string reference to the old name is still worthwhile. No new test is needed. Existing behaviour is that the fields are populated before `bindViews()` runs, and a quick check that the title and charge count still appear on the pay screen confirms it.